The paywall bottom-sheet bindings, DialogBlikBottomSheetBinding among them, implement an interface with the unclear name a_2. They expose their root through a method a() and find child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the names tell a reader nothing. The bindings should implement androidx.viewbinding.ViewBinding and expose the root through getRoot(). Child lookups should use the standard AndroidX lookup. Which views are required, their lookup order and the missing-id reporting must not change.

Today DialogBlikBottomSheetBinding implements a_2 and overrides a() to return its LinearLayout root. Its bind step runs inside a labelled missingId block. It looks up motionLayout, blikInput, firstPaymentItem, secondPaymentItem, bottomView and logoImage, in that order, each through b_2.a(rootView, id), and it breaks out with the current id as soon as one lookup returns null. The comments note two things: when several views are missing, the earliest in that order is the one reported, and if both payment-item ids resolved to the same view, both fields would hold it. What a_2 and b_2 mean is unclear. As far as I can tell, their only role is to stand where the AndroidX ViewBinding contract and its child-lookup helper would normally go.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. I considered renaming a_2 and b_2 in place, but that would still leave a private interface that nothing outside this codebase recognises. Using the library type lets these bindings flow into any helper typed against ViewBinding. The class keeps its LinearLayout covariant return, now on getRoot(), so callers still get the concrete root type.

Every cast and null check stays as it is, and only the lookup call changes. I need to confirm that b_2.a searches the same scope as ViewBindings.findChildViewById, which probably searches only rootView's descendants. If b_2.a also matched the root itself or searched more widely, a layout could bind differently after the switch. The comments in the sibling bindings say lookups stay within each root so that ids like logoImage and bottomView can be shared across sheets, which suggests the scope already matches. The same migration applies to the add-card, bank-transfer and voyager offer-summary bindings. FragmentVoyagerOfferSummaryBinding also needs an explicit getRoot() returning its ConstraintLayout. Every caller of a() on these bindings has to move to getRoot(). I also need to check whether a_2 and b_2 have any users left, which decides whether they can go.

A test should inflate or bind each layout and confirm three things: that getRoot() returns the expected root, that the binding is an instance of ViewBinding, and that removing a view makes bind fail with the id of the earliest missing view in the documented order. For the BLIK sheet, that means removing both motionLayout and logoImage should report motionLayout.